The saved-coupons test signs a user in by calling the user manager's login method directly. It skips the menu and the login form that a real user goes through. Only the user-manager test drives the actual form, through a helper that is private to that test class. Other UI tests should be able to sign in the way a user does: open the menu, tap "Sign in", fill in the form and send it. That way those tests also cover the real sign-in path.

Today GBApiUserManagerTest has a private logIn helper. It takes the latest AlertDialog from ShadowAlertDialog and treats the dialog's view as a ViewGroup, with the login EditText at child 0 and the password EditText at child 1. It resets ShadowToast, clicks the positive button, and then waits through AppScreens.waitFor until either GBApiUserManager reports a login or a toast shows up, which means the server refused. Because the helper is private, SavedCouponsTest calls doLogin directly and so never touches the form. I want to move the helper unchanged into AppScreens as a public static method, since AppScreens already holds the shared UI plumbing: waitFor, tap, texts. That beats copying it into each test.

The return value needs care. It is true once either answer arrives, so a refusal also returns true. A caller that expects success has to check isLoggedIn as well, which is why SavedCouponsTest will assert both. SavedCouponsTest will open the root menu, tap "Sign in" and then call AppScreens.logIn. GBApiUserManagerTest drops its copy along with the imports it no longer needs and calls AppScreens.logIn. AppScreens needs imports for AlertDialog, DialogInterface, EditText, GBApiUserManager, ShadowAlertDialog and ShadowToast. The helper relies on the form's field order, so the user-manager test should keep pinning down both outcomes: the "Wrong login or password" toast for a bad password, and the menu showing the user's name after a good one.